The seller-side code that handles results from safeApiCall uses one-letter locals such as r, p, s and q, and u in lambdas. This makes the Success and Failure branches hard to read and review. Rename these to descriptive names across the seller screens, with no change in behavior.

In saveProductResultCoroutine the Outcome from safeApiCall is bound to r, its data to p, and the URL filter lambda uses u. The Success branch reads r.data, p.productId and p.images, and the Failure branch reads r.message. None of this is wrong, but a reader has to keep track of what each letter stands for. The same pattern appears in the product detail loader, image upload, inquiry loading, the dashboard refresh and the reply job. So I want one naming convention everywhere: result for the Outcome, product for the DTO, url in the lambda, and current and query where the inbox uses s and q.

This is purely a rename. The saving, saved and productId fallback, the blank-URL filtering with ifEmpty, and the Failure branch that sets error all stay as they are. The new names must not shadow anything in scope; result and product are probably free here, but I still need to check. Existing tests should pass unchanged. Only a compile and the current save and load tests are needed.